The media-type checks in the Yidian publishing screens compare PictureMimeType results against bare 1 and 2. This makes it unclear which type is meant and lets the checks drift from the picture library's own definitions. They should use the library's named image and video types so the intent is readable and consistent everywhere.

In YidianAskActivity, the item-click handler maps the tapped media through PictureMimeType.pictureToVideo. It returns early unless the result is 1 or when previewIndex is negative. The selection-result handler compares PictureMimeType.isPictureType against 1 to show the picture grid and hide the video row. The same literal pattern appears in PublishCardActivity, FeedBackYidianActivity, UploadVideosActivity and VideoUploader, where 2 means video. I'll replace 1 with PictureConfig.TYPE_IMAGE and 2 with PictureConfig.TYPE_VIDEO, and rewrite comments that name the numbers.

This only holds if TYPE_IMAGE is 1 and TYPE_VIDEO is 2 in the library version we depend on. I still need to check that, because otherwise the behaviour changes. The constants are compile-time ints, so the switch cases keep working. Each file needs the PictureConfig import; VideoUploader lacks it today, and the others probably need checking. Behaviour should stay the same. A check that image selections still preview and switch to the grid, and that videos don't, would pin that down.